The app reports a hardcoded version name and version code from its shared utility class. These values drift out of sync with the real build version whenever a release is bumped, so the app can show or send a stale version. The reported version should always match what the build actually ships. A bare API-level number in the device-ID logic should also read clearly.

Right now getAppVersion returns the literal "1.48" and getAppVersionCode returns 47. Someone has to edit these by hand on every release, and nothing forces them to match the versionName and versionCode the build configuration sets. Any caller that shows or submits the version can therefore report the wrong release. Rather than keep the literals and hope they stay current, I'll return BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates. That leaves one source of truth. I keep both methods as thin wrappers so callers don't change. I still need to check that BuildConfig generation is enabled for this module and that the Gradle file carries the real values, since the generated fields would otherwise be missing or wrong.

While I'm in the file, the device-ID branch compares SDK_INT against a raw 29. I'll use Build.VERSION_CODES.Q instead, which is the same value and reads better. I need to confirm Build is imported, because the surrounding code uses the fully qualified android.os.Build. A test should assert that both methods equal the BuildConfig fields.